In the message center, choosing Help from the menu opens the help page over plain http, even though the page address carries the signed-in account's user id and access token. The help page should always open over https, and a test should keep it that way.

Right now `MessageCenterActivity` builds `helpUrl` with `String.format`. It starts from an http base address and appends `lang`, `userid` and `access_token`, with the language falling back to "en-us". The FAQ then opens in an external viewer through ACTION_VIEW, not through `launchActivity`, so `targetActivity` stays null on this path. The scheme comes only from that hard-coded base string, so the smallest change is to make the base https. Reworking how the query is assembled isn't needed for this. The language fallback and the query parameters stay as they are. I should probably confirm that the help host answers on https before relying on this.

The test should follow the real path a user takes. It starts `MainActivity`, taps the message entry, follows into the center, opens the context menu from the navigation bar's right button, and taps the row at `MESSAGE_TYPE_INDEX_TORTAVIA_FAQ`. Because the page opens through ACTION_VIEW, the intent shows up as the center's next started activity. The test checks only that its data scheme is "https". That fixes the behaviour in place without tying the test to the host or the query layout.